Downloading an image from a badly formed address crashes instead of failing quietly. The connection is also only closed when a stream was opened. Separately, the background bitmap gets stretched to a fixed square, which distorts non-square images. Bad addresses should give an empty result, connections should always close, and bitmaps should keep their own proportions.

In the download method, a MalformedURLException is only printed. Execution then carries on to url.openConnection() with url still unset, which probably throws a NullPointerException. I'll return outStream.toByteArray() straight from that catch so the caller gets an empty array, the same kind of value a failed download already produces. In the finally block, con.disconnect() sits inside the inputStream != null check. A connection that opened but never yielded a stream is therefore never disconnected. I'll give the disconnect its own null check on con, so each resource is released on its own terms.

In the scaling method, sclWidth and sclHeight are WIDTH_HEIGHT_BG divided by the bitmap's width and height separately. That forces every bitmap into a square and distorts anything that isn't already square. A single uniform factor would keep the aspect ratio, but it would still resize. What's wanted is the original size, so both factors become 1f. Tests should cover three things: a malformed URL returns an empty array without throwing, the connection is disconnected when no stream is obtained, and a non-square bitmap comes back with its original width and height.